The JSON serializer and deserializer types go by a mix of names today: "Json" and "JSON" prefixes, numbered "2" variants, and a plain JsonSerializer next to JsonSerializer2. Commands like SetCustomerFirstName use one set, and the error messages use yet another. I want a single consistent naming scheme everywhere, so readers can tell which type is which.

Right now SetCustomerFirstName declares its serializer as a JsonSerializer2 and builds its "params" entry by reflection. It reads FirstNameData's static field "b" and checks that the field's type equals JsonSerializer2::class.java. Only after that check does it cast and call serialize. Elsewhere the same role is played by a plain JsonSerializer in SetPaymentMethod. There are also JsonArraySerializer and JsonObjectDeserializer2. The check messages already say "JSONObjectSerializable", so the names don't match what the code says about itself. I'm moving everything to JSON-prefixed names: JSONObjectSerializer, JSONArraySerializer, JSONObjectDeserializer and JSONArrayDeserializer.

The catch is the reflective type checks. They compare the declared field type exactly. If FirstNameData's "b" still carries the old type while this file checks for the new one, the check throws IllegalStateException at serialization time, not at compile time. So every serializer field that is read reflectively has to move together with every check that reads it. That includes the serializer field in BinData and PaymentEvent2's "j". I'll still need to look at FirstNameData itself. A test should serialize SetCustomerFirstName and confirm that "params" is present and that no IllegalStateException is thrown.